The shared billing manager and its members have meaningless names (oe0, www(), wwww, wwwwwwwww and similar), and callers refer to it inconsistently. Call sites like the purchase flow are hard to read and review. I want clear, consistent names everywhere, with behaviour unchanged.

In rh2's www, the purchase flow gets the shared manager through oe0.www(). It sets wwwwwwwww to 1 before any check, so the value holds even if the flow returns early or throws. Later it reads wwww as the billing client, and if that is null it shows the restart_app message and stops. Nothing in those names tells a reader what they hold. VipActivity has the same problem with the listener map, the purchase listener, the setup flag and the connect/query calls. BackPressAction already reaches the manager under a different name, BillingOwner. I'll rename the class to BillingManager with getInstance(). In rh2 I'll use acknowledgeMode and billingClient. I could add descriptive accessors and keep the old fields, but that leaves the unclear names in place and two ways to reach the same state.

The rename has to land in every caller at the same time. That covers rh2, VipActivity (listeners, purchaseListener, setupFinished, queryProductDetails, startConnection, plus its import and doc comment) and BackPressAction. Other users of oe0 probably exist and still need a search. Order must not change: acknowledgeMode is still set before the client null check. A test should confirm that acknowledgeMode is 1 and the restart message appears when billingClient is null.